The Logger class and a few related analytics classes do not follow the project's field naming conventions. The mutable static log level is written in all caps, like a constant, even though configuration updates reassign it. The daily log-upload alarm uses a bare millisecond literal whose meaning lives only in a comment. Some local variables carry a member-style "m" prefix, and an instance flag carries a static-style "s" prefix. I want these names and literals tidied so the code reads honestly and is easier to maintain. Logging and alarm behaviour must stay exactly as it is.

In Logger, the log level lives in a private static int called LOGLEVEL. It starts at 0. Initialisation sets it from mConfigManager.getSDKConfig().getLogLevel(), and ConfigUpdatesObserver.update rewrites it whenever the configured level changes. So it is mutable static state, but the all-caps name tells the reader it is a constant. That is misleading, because every gate in the class depends on its current value. The gates are: logStandard checks greater than 0 or first launch not yet performed, logDetailed checks greater than 1, the consent path checks greater than 0 or the first consent call not yet completed, and the four file-write catch blocks check greater than 0. I'll rename it sLogLevel to match the s-prefix convention for statics. The comments and javadoc that mention the field by name need the same update, or they go stale.

A final constant would fit the all-caps name, but that isn't possible here, since the observer needs to assign the field. Renaming is the only change that fits.

The daily alarm passes 86400000L twice to setInexactRepeating, once as the offset added to SystemClock.elapsedRealtime() and once as the interval. A comment explains that this is 24 hours. AlarmManager.INTERVAL_DAY is the framework's name for the same duration, and Android also treats it as one of the recognised inexact intervals. Using it makes the comment's arithmetic unnecessary, so I'll cut the comment down to describing when the first run happens. The ELAPSED_REALTIME type, the PendingIntent with request code 0, and the null check on alarmManager all stay as they are. I'm assuming INTERVAL_DAY is exactly 24 hours in milliseconds. If it is, the schedule is unchanged.

getCurrentTime builds a Timestamp into a local and then returns its toString. I'll fold that into a single return expression. The output format and the default-time-zone behaviour are the same.

The same naming cleanup applies to neighbouring classes. In AnalyticsWrapper.track, the local ReportingConfig is named mReportingConfig, and in AnalyticsTracker a local ReportingFilter is named mReportingFilter. Both become plain camelCase locals. AnalyticsTracker also has a private non-static boolean called sIsInitialised, which has the opposite problem: it is an instance field with a static prefix. I'll rename it mIsInitialised everywhere it is read or written. That covers getAnalyticsWrapperWithConfiguration, the guard and reinitialise branch in initializeWrapper, and the assignment to true after initialise. None of these renames change control flow. Other parts of the project might refer to these names, for example tests that read the fields through reflection, so that still needs checking before I commit to the new names.

Since the goal is no behaviour change, the tests should pin behaviour, not names. For the logger: logStandard logs before setFirstLaunchPerformed(true) at any level, and afterwards only at level 1 or above. logDetailed logs only at level 2 or above. A config update that changes the level is reflected in later gating. For the alarm: setInexactRepeating is called with ELAPSED_REALTIME, a trigger one day after the current elapsed realtime, and a one-day interval. For the tracker: initializeWrapper initialises only once unless shouldReinitialise is set, and shuts the old wrapper down first when reinitialising after an earlier initialisation.